The inbox screen no longer compiles. The tickets parent adapter now exposes its data set only as a Kotlin property, so the `setMDataSet(...)` calls in `InboxActivity` fail to resolve. The screen must build again and still load stored tickets, both on resume and after a tickets sync.

`InboxActivity` fills `ticketsParentAdapter` twice. Once on resume, with the tickets already in the database. Again in `onTicketsSyncFinished`, followed by `notifyDataSetChanged`. Both calls go through a Java-style `setMDataSet` method. The adapter probably now declares `mDataSet` as a plain Kotlin `var`. Kotlin callers cannot call a Kotlin property's generated setter by name, so these calls break the build. Other classes are moving the same way: cart items expose `isWeeklyCampaign`, campaigns expose `isTimeLimited`, the donatable adapter exposes `currencyChanged`, and offers expose `prizeAmountFormatted`, all as properties.

The fix is to assign `mDataSet` directly. Adding a setter function back to the adapter would only keep the Java-style shape alive. The value stays the same: `getTickets().toMutableList()` from the campaign ticket DAO, with the existing `!!` on `APP_DATABASE`. The rest of each block stays unchanged, including the notify call and the `onTicketsDataLoaded` flag. The property's declared type probably still needs checking against the `MutableList` it receives. A test should confirm that tickets appear on resume and refresh after the sync callback.